The logging class is called `Logger4`, a name that says nothing about what it is for. Callers across the codebase, including the web window bridge's query-parsing and window-creation paths, reference it by that name. The class should simply be called `Logger`, and every call site should use the new name. Logging behaviour and messages must stay exactly the same, and the project must still compile.

In `WebWindowBridge`, the window-creation method logs through `Logger4.logger`. It warns on a query parameter whose pair length is wrong and on a missing "url" key. It logs an error when no context is set, and again when the window ID comes back below zero. In the catch for `MalformedURLException` or `UnsupportedEncodingException` it calls `logException`. The `4` suffix is unclear and carries no meaning. I'm renaming the class to `Logger` rather than adding an alias or a subclass. An alias would leave two names for the same thing and invite new uses of the old one.

The rename has to reach every caller, and they use several different members: `logger`, `root`, `log`, `instance`, `tag(...)`, and static `logException` and `info`. Imports of `unnamed.Logger4`, like the one in `MainActivity`, change with them. Any file where `Logger` would clash with another imported `Logger`, such as a platform or library one, probably needs a check. In this method only the class prefix changes. The format strings, the argument arrays, the `return -1` and the `IllegalStateException` stay exactly as they are. The real test is that everything compiles and no reference to `Logger4` remains anywhere. Behaviour checks are unnecessary.